Several taps in the app fire deeplinks that nothing handles. The menu cart header button and its icon, and the dine checkout pay button, lead nowhere. A drawer user row sends a drawer-specific link instead of opening that user's profile. Group order links also go nowhere. Taps should either reach a real page or do nothing.

Today the menu's cart header button starts an activity for a zomato cart link with the restaurant id, and its suffix icon does the same for the cart info link. The dine checkout pay button fires a dine pay link. The drawer's user_id row sends a drawer link carrying the key and value. As far as I can tell, DeepLinkRouter's screenIntent knows none of these hosts and probably returns null for them. So each tap starts the router, which then just closes. I could add router routes for cart and pay, but there is no page for them yet. For those taps the honest result is that nothing starts.

The drawer row and group orders do have destinations. I'll route user/<id> to ComposeProfileActivity with KEY_USER_ID. I'll parse the id with toIntOrNull, so a non-numeric id yields no intent. I'll route group_order/<id> to ResMenuCartActivity with EXTRA_GROUP_ORDER_ID. The drawer row should emit the user link. Tests should cover three things: both router routes with their extras, no started activity for the two cart clicks and the pay click, and the drawer link's exact form.